When a user picks 二手物品 from the subscription category list and the network is down, the second-hand kinds screen gives no sign that loading failed. It should show a dialog saying 加载失败，请稍后重试 so the user knows to retry later instead of facing a blank or stuck screen.

The existing tests in this class cover the happy path. The subscriptions screen (RssMainActivity) opens the category list through the title's right button, and tapping 二手物品 leads to the kinds screen, whose pick is passed on as extra_tag_id and extra_category_name. Nothing covers the kinds request failing, so a screen that just sits empty when the server is unreachable goes unnoticed. I want a test that holds the screen to surfacing the failure.

The test reaches the category list the normal way and searches rows for the FilterNode whose display name is 二手物品, rather than hard-coding a position, so row order can change without breaking it. It stops the server after the category list has loaded but before the tap. That isolates the failure to the kinds request, not the earlier category load. It then opens the next started screen and waits, via Screens.await, until Screens.dialog() contains 加载失败，请稍后重试. Waiting matters because the failure probably arrives asynchronously. If the kinds screen doesn't yet raise this dialog on error, that still needs a look.